The model type that holds a room's street address, city, neighbourhood, postal code and coordinates is called `Room`. It sits next to `Room2`, the actual room, which makes map and payout code confusing to read. Rename it after what it actually holds, an address, with no change in behaviour.

Today `showLocation(address: Room)` on the room detail screen reads `address.coordinates` to centre and draw the map. The same `Room` type is what `Room2.getAddress()` returns and what `PayoutPersonalInformation` uses for a payout address. `RoomMapper` and `PayoutInformationMapper` build it from remote fields, and `PayoutRequestMapper` builds it from a `PayoutInformation`. The parameter is already called `address`, so the only thing wrong is the type name, and it misleads everyone who reads `Room` beside `Room2`. I'm doing a real rename to `RoomAddress` instead of adding a Kotlin typealias, because a typealias would do nothing for the Java callers and would leave two names for one concept.

The rename has to reach every place that uses the type. That means the `RoomDetailView` interface together with this activity's override, `Room2` and its `AutoValue_Room` implementation, `PayoutPersonalInformation` and `PayoutPersonalInformationValue`, the mappers, and the imports. `RoomMapper` currently refers to `Room.RoomBuilder`, so I need to check what the builder class is called after the rename and use that name. The rename itself should not change any behaviour. A test should confirm that the mappers still put each remote field into the same slot, and that `showLocation` still draws from the coordinates.